Engaged-click reports from the rendering detector never reach the SDK. The detector accepts a tracking object of one interface type, and the class that forwards reports to the unified ad callback's onEngagedClick does not implement that interface, even though its method has the same signature. So the two cannot be connected, and the measured engaged clicks are lost before they reach the ad process callback. The SDK's forwarding class should be usable directly as the detector's tracker, so that each report arrives under the "engaged_click_context" key. A test should cover this full path.

EngagedClickTrackingObjectImpl wraps a UnifiedAdCallback. Its reportEngagedClick serializes an EngagedClickReport through toContextValue and calls onEngagedClick with a map keyed "engaged_click_context". If serialization returns null, it drops the report and the callback is never called. The class is not declared as an EngagedClickTrackingObject, which is the type EngagedClickParams takes. So the detector and the SDK delivery only match by shape. The tests hide the gap. The detector test passes an anonymous EngagedClickTrackingObject that collects raw EngagedClickReport values. A separate util test builds a report by hand and feeds it to the Impl. Neither test runs the detector into the real delivery path.

The simplest fix is to have EngagedClickTrackingObjectImpl implement EngagedClickTrackingObject and mark its method as an override. I could instead write an adapter object at each place where EngagedClickParams is built, forwarding to the Impl. That is glue every caller has to remember, and it leaves the type mismatch that caused the problem. Since the method signature already matches, declaring the interface costs nothing. Wherever the SDK builds EngagedClickParams still needs a look: it may currently pass something else, or nothing at all.

The serialized form brings out some edge cases. action comes through as a string ("3", "5"). The creative profile and profile source come through as lowercase strings, "playable" and "adm_hint". diff_score and ambient_diff come through as numbers. When diffScore is null, as in the report at the end of the interaction window, the key should be missing from the struct rather than present as a null value. The test also relies on serialization succeeding; if it failed, the report would be dropped silently and the test would find no report.

I'll rewrite the detector test so that its tracker is the Impl over an inline UnifiedAdCallback that pulls the fieldsMap out of "engaged_click_context". It should check that no report arrives before measurement. After measureEngagedClick with a flicker, there should be exactly one report, with action "3", "playable", "adm_hint", diff_score 1.0 and ambient_diff 0.0. After endInteractionWindow there should be a second report with action "5" and no diff_score key. That end-to-end check replaces the separate Impl test in the util tests. I'll remove that test and its imports, leaving that function testing only TrackingStruct, and rename it to match.